Several files import classes under misleading aliases. `LuBanComponent` is imported as `ConnectEnvProvider`, `MainThread` as `ThreadUtils` or even `ReportSwitch`, and `AppContextHolder` as `DebugFlags`. A reader sees a name that suggests a different type or purpose than the one actually used. This makes the init, crash, block and image code harder to follow and to search. The classes should be referred to by their real names, with no change in behavior.

In LuBanInit, `startCrashMonitor` checks `!ThreadUtils.isMainThread()`, but `ThreadUtils` is only an alias for `unnamed.MainThread`. The same file takes a `connectEnvProvider: ConnectEnvProvider?` parameter whose type is really `app.context.LuBanComponent`. Elsewhere `MainThread` shows up as `ReportSwitch` in StackTracer, and `AppContextHolder` as `DebugFlags` in BlockTask, CrashEventReporter and ApmImageEventListener. The aliases add nothing, because the real names don't clash within these files. They also mislead: "ReportSwitch" suggests a feature toggle rather than a thread check. I plan to drop each `as` alias and use the real class name at every reference. I'm not inventing new friendlier names, because that would just create another layer of indirection. Where a file already imports `AppContextHolder` directly, as LuBanInit does, there is no `DebugFlags` alias to drop.

I'll keep the parameter name `connectEnvProvider` so that callers passing it as a named argument still compile. Only its type spelling changes, and it resolves to the same class. Before finishing, I still need to check that nothing else in each file uses an alias name, and that no other local symbol called `MainThread` or `LuBanComponent` would now collide. No behavior changes, so there's nothing new to test. The existing build, plus tests for the main-thread check and the debug-only throw paths, should pass unchanged.